The file-opening code in OpenFile still calls the old helper forms, a free `hash(file)` function and a `getCategoryColor()` call on the file. Now that these helpers are written as Kotlin extensions, OpenFile no longer matches them. It should use the new forms so it compiles and keeps passing the same file hash and category colour to the reader.

When OpenFile launches a reader, it converts the file to a `FileItemInfo`. It then hashes `File(fileInfo.path)` to look up saved reading state through `metadataFileDao().getMetadata`, and puts `file.getCategoryColor()` into the "category_color" extra. The models helper that OpenFile imports is now a `categoryColor` extension property instead of the `getCategoryColor` function. Hashing is probably now an extension on `File` as well. So the two call sites and the import have to follow. The reader side reads "category_color" back through `BaseActivity.getCategoryColor()`, with a default of "#6fa190", so the extra's key and type must stay the same.

The change is a rename at each call site, not a behaviour change. The hash has to match the one used when the metadata was stored, or saved pages and modes stop being found. I still need to confirm that the new `hash()` extension uses the same algorithm and input as the old function. A test should open a file that has stored metadata and check that the page and night mode extras are restored and that the colour extra is unchanged.